The Kotlin DSL holder for `AllowedPii` in gateway.v1 does not line up with the names the builder functions reference. Its field-clearing method is a bare `clear()` rather than a per-field name, and it touches protobuf internals without opting in, which produces warnings or errors. It should compile cleanly and follow the protobuf Kotlin naming conventions.

Right now the holder object is `AllowedPiiDsl`. Its nested `Dsl` class wraps `AllowedPiiOuterClass.AllowedPii.Builder`, and it clears the `idfa` field through a method called `clear()`. A name that general would clash as soon as a second field needs clearing. It also hides which field is affected. The class depends on generated-code-only protobuf APIs, yet it has no `@OptIn(OnlyForUseByGeneratedProtoCode::class)`, so the compiler complains. I'm renaming the object to `AllowedPiiKt`, which matches the protobuf Kotlin convention for `*Kt` holders. I'm also renaming the method to `clearIdfa()` so it mirrors `_builder.clearIdfa()`, and adding the opt-in annotation to the class.

Other holders probably need the same treatment. Some keep a `*Dsl` object name, and this probably depends on what the builder functions expect. So I'm matching each holder's object name to whatever its builder references rather than applying one blanket rename. Any callers of `AllowedPiiDsl` or of the old `clear()` still need a look, because they will break. A test should build an `AllowedPii` through the DSL, set and then clear `idfa`, and confirm the field reads as unset.